Callers of the cloud DB presenter, and other presenters, must cast `getViewState()` to the matching view interface before every call. This is noisy, and a wrong view type only shows up at runtime. Each presenter's view state should be typed so these calls compile without casts.

Today, in the clear-data branch, the click listener checks `cloudDbPresenter.loading`, sets it to true, and then casts `getViewState()` to `CloudDbView` to call `showProgress()`. The other branch does the same cast before `showProgressDialog(2131952450)`. The cast is probably needed because `getViewState()` returns a generic or base view type rather than `CloudDbView`. Unchecked casts like this turn a mismatch into a ClassCastException at runtime. I could add a typed accessor on each presenter, but that only moves the cast. Typing each presenter by its view lets the compiler check every call site.

The same pattern repeats across many classes: `CloudDbActivity`, `CloudDbCallback`, the backup list listeners, the document listeners, `SelectForInventMenuListener`, `CloudRequisitesClickListener` and `CloudTovarGroupActivity`. That last one casts to `CloudImageView`, so I need to check that its presenter's view type still declares `showUploadProgress()` and `setMainImageLayout`. All of these call sites change together. Nothing else should change: the `loading` guard, the schedulers and the calls made on the view stay the same. So the build is the main check, plus a test that `showProgress` still runs exactly once while `loading` blocks repeats.